The video chat bubble still calls APIs that no longer match the current core layer. Long-press opens the old default menu, and marking a played video as read goes through the chat module instead of the message database helper. Bring the bubble in line with the other bubbles so it builds and behaves the same.

Right now VideoChatItem's long-press listener calls bubbleHelper.showDefaultMenu(msg, unreadStateView) when the view is not in select mode. It still returns false, so the press stays unconsumed. When the video file exists, it sets the status to 5, hides unreadStateView, and persists that through getChatModule().updateMsgStatus. In the voice and sticker bubbles, status and file-path writes now go through CoreModuleHolder's getChatMsgDbHelper(), which has the same (friend, clientMsgID, value) shape. So the fix here is to switch to getChatMsgDbHelper().updateMsgStatus and to call bubbleHelper.showMenu.

I keep the argument lists, the select-mode guard and the false return as they are. The missing-file branch, which sets status 1, is left alone. I still need to check that showMenu accepts (msg, unreadStateView) and that nothing else in this class calls the old chat-module methods. A test should check three things: an existing file leaves the message at status 5 in the database, the unread indicator is hidden, and long-press outside select mode opens the menu.